The bonuses card info screen no longer fits the current base fragment and DI contracts. The base class now has different hooks, the screen's router is exposed under a different accessor, the Dagger graph offers a shared bonuses-card builder in place of the per-screen one, and the list divider helper has a new name and signature. The fragment has to compile and behave as before against these contracts. Back navigation must still return to the bonus card screen, and the list must still show the passed cards with dividers.

Today BonusesCardInfoFragment injects itself in onCreate before calling super. It does this through bonusesCardInfoComponentBuilder() with fragment(this), router(getRouter()) and inject(this). It also overrides initScreen() to set up the toolbar and the recycler. The recycler gets a DividerItemDecorator(context) decoration. onBackPressed calls router.backTo(ScreensImpl.bonusCardScreen()) and returns true. Every one of these names is out of step with what the base class and the app component now provide, so the fragment needs updating rather than redesigning.

BonusesCardFragment and ScannerCardsFragment are moving the same way. Both now override initView and pass router2 into the builder, and BonusesCardFragment uses getBonusesCardBuilder with setFragment and setRouter. I'll follow that pattern here. I'll obtain the builder through getBonusesCardBuilder(), call setFragment(this) and setRouter(router2), and call injectBonusesCardInfo(this) on the built component. Injection still has to run before super.onCreate, because of the comment about base onCreate triggers. router2 comes with a new import of router from the global base package. I think it is an extension, but I need to check that it gives the same router the old getRouter() did. Otherwise backTo could land on the wrong stack.

initScreen becomes initView with its body unchanged. The divider switches to DividerItemDecoration(context, R.drawable.divider). I should confirm that drawable exists and looks like the old default. The null bonusBalance case stays as it is, so the list shows nothing. A test should check that pressing back goes to bonusCardScreen and returns true, and that the cards are submitted when a balance is passed.